AlbumImageAdapter uses Glide's target and transition types under unclear short names, e_2 and f_2, which makes the file hard to read. It should use Glide's real public names for these types, the same way neighbouring files are being brought in line. Loading and scaling of the album image must not change.

Right now the adapter imports com.bumptech.glide.s.l.e_2 and com.bumptech.glide.s.m.f_2. It passes an anonymous e_2<File> to k1. That callback's onResourceReady takes the File plus an f_2<? super File> transition. It works out a scale with ImageUtils2.getScaleFactor and BitmapRegionUtils.getImageSize, then hands the file path to the subsampling view. The names say nothing about what these types are. Other files that use the same pair are moving to CustomTarget and Transition from com.bumptech.glide.request.target and com.bumptech.glide.request.transition. This file should match them.

The scope is small. I only swap the two imports, the anonymous class's supertype, and the transition parameter type. The call chain stays as it is, including s(info.getImgUrl() + "_700x.jpg/format/webp") and k1. Rewriting it to load().into() the way the preview activity does would be a wider change, and it isn't needed here. CustomTarget is abstract, so the anonymous class must still implement its clear callback. I'll check that the existing override still matches. A test should confirm that a loaded File still reaches the view with one fixed scale and that zoom stays off.